The summary-type codes (100, 200, 300, 400 for active, new, startup and upgrade users) and the quota-analysis codes (1 to 6 for report time, distribution, frequency, page, crash and retention) are written as bare integers throughout the quota menu screen and its sibling screens. Nothing ties a number to its meaning, and the quota group is not even in menu order: retention is 6 and crash is 5. This is error-prone. I want every place that sends or checks these codes to refer to them by name, with exactly the same values and navigation behaviour as today.

The quota menu activity uses raw integers in two places. When it builds the daily report, it compares curType against 100, 200, 300 and 400 to pick mDailyReportInfo.activeUsers, newUsers, startCount or upgradeUsers. If no code matches, it keeps a fresh empty TreeMap, so PLATFORM_REPORT stays non-null. In the click handler, the four summary menu items call forwardDetail with 100 to 400. The six analysis items call forwardQuota with 1 to 6, paired with either AppQuotaAnalysisLineActivity (report time and crash) or AppQuotaAnalysisBarActivity (the rest). The same numbers are repeated by hand in the date filter screen, the app main activity's fragment factory, and the statistics main activity's SummaryDetailItem adapters.

The real problem is that these codes are a protocol between screens with no single definition. The sender here and the receiver in DateFilterActivity2 only agree because someone typed the same digits twice. The quota numbering makes this worse because it does not follow branch order. AppMainActivity has a comment pointing out that retention passes 6 and crash passes 5, which is exactly the kind of note a name makes unnecessary. I'll route every use through named constants: the summary types on BaseSummaryInfo (TYPE_ACTIVE, TYPE_NEW, TYPE_STARTUP, TYPE_UPGRADE) and the quota codes on QuotaInfo (Q_REPORT_TIME, Q_DISTRIBUTE, Q_FREQUENCY, Q_PAGE, Q_CRASH, Q_RETENTION). I still need to check that those entity classes declare them with values identical to today's literals, and add any that are missing. Q_CRASH must stay 5 and Q_RETENTION must stay 6.

An enum would read better, but these values travel as plain ints through forwardDetail, forwardQuota and Bundle extras such as "QUOTA". Receivers compare them with ==. Switching to an enum would mean changing every extra, every receiver and the adapter constructors at once, for no change in behaviour. Static int constants keep the wire format and every comparison exactly as they are while removing the guesswork. The if/else chain on curType stays an if/else chain, so the fallback to an empty map for unknown codes is unchanged.

Because the values cross screen boundaries, the constants have to replace the literals at both ends in the same pass. That means the dispatch in DateFilterActivity2, the QUOTA extras and newAppTendencyQuatoFragment calls in AppMainActivity, and the SummaryDetailItem adapters in AppStatisticsMainActivity. Each file needs imports for BaseSummaryInfo and/or QuotaInfo. Other consumers of these codes probably exist, such as the analysis activities, fragments or the adapter's internal switch, and they still need a look so no bare 5 or 300 is left behind. The now-pointless ordering comment in AppMainActivity can go.

A test should pin down that each menu id still forwards the same integer and the same target class as before: tvCrash sends 5 to the line activity and tvRetention sends 6 to the bar activity. It should check that each summary type selects its own map from the report, and that an unrecognised curType still yields an empty, non-null map. A simple assertion on the constant values themselves would catch any accidental renumbering.